Fetching supplies from the office can report success when it has actually failed. With a MySQL setup, every fetch step can throw and the result still comes back as success, for example when the office server stops answering. With the other database setup, a failed vehicle or recycler query is also ignored, while the other tables do count. Separately, a text-settings query that fails partway through adds a disabled default record after rows it already stored. Any failed step should make the fetch report failure, and a default text record should only be added when no real ones were stored.

In `run()`, `success` starts as true. In the MySQL branch nothing ever sets it to false. The settings update, the block that clears the local tables, and each query (CODES, SKIPTYPES, SETUP, RECYCLER, SKIPFLEET, DRIVER, VEHICLES, TEXTANYWHERE) all sit in their own try blocks. Each catch except TEXTANYWHERE's only prints the stack trace and moves on. So if the office server is unreachable, every query throws and the method still ends with `success` true. Whatever consumes that flag afterwards is told the fetch worked, and probably the user is too.

The fix is to set `success = false` in every one of those catch blocks. I want to keep the per-step structure rather than wrap the MySQL branch in one try. The independent try blocks let a single bad table leave the others to load, and a single outer try would change that. The clearing block catches `RuntimeException` and not `Exception`. I'll leave that narrower catch as it is and only record the failure there. Failing to update settings or to clear the local tables is still a failed fetch, so those count too.

TEXTANYWHERE needs more care. Its `hasRecords` flag lives inside the try block. The catch unconditionally adds the disabled default `TextAnywhereTable`. If the query succeeds and the loop then throws after storing some rows, a default row gets added after real ones. I'll declare `hasRecords` before the try so the catch can read it. The catch will add the default row only when nothing was stored, and then mark failure. One case still produces exactly one default row: a query that throws before any row is read. The comment about the empty-table default moves with the variable.

The non-MySQL branch has its own inconsistency. There, the other tables' queries clear `success` when `db.query` returns null. The VEHICLES and RECYCLER blocks only check `doc2 != null` and have no else. I'll add `else success = false` to both so a null result counts like it does for the other tables. I also drop the comments that describe the old behaviour, since they would become false. The outer catch in that branch, which stops the remaining steps on any exception, stays as it is.

I don't expect other production code to need changes, since the method's outcome is still the same single flag. I should still check how `success` is reported after `run()`. A failure reported more often should not, for instance, block something that used to proceed on partial data. On the test side, the shared test base needs a way to simulate the office going down. The simplest way is to take the MySQL config, point it at a port that won't answer, save and reload it, and reconnect. The launcher's static config handle also has to be refreshed, because reconnects read the stored config through it.

The tests should pin down a few things. With the office down under a MySQL config, pressing the get-supplies button must end in the failure outcome and not the success one. After that failure, the local text settings should hold exactly one disabled default record. For the other database setup, a null VEHICLES or RECYCLER result should also produce failure. A healthy MySQL fetch should still report success, to guard against flagging failure too eagerly.